The hospital form chooses between taking a queue now and booking an appointment based on whether the user is at the hospital. That decision is wrong when the hospital is opened from the board, because the board's copy of the hospital always says the user is in the area. A user far from the hospital is therefore offered a queue instead of a date and time slot. The form should judge "at the hospital" from where the user actually is. An appointment booked from the board should then appear in the board's list.

Today the presenter derives `allowQueue` from `pack.hospital?.area_status_for_show == 1`. That is the flag on whatever hospital object the host activity received. When the board opens a hospital, `onHospitalClickItemBoard` puts only the board item into the intent under `EXTRA_HOSPITAL`. As the test now spells out, that copy is always marked in area, so from the board every hospital behaves as if the user were standing in it. The flag on the handed-over object is not a trustworthy answer to "is the user here". The board does know the user's position, though, since it holds `latitude` and `longitude`.

The answer I trust is the server's: the hospital list requested for the user's place carries `area_status_for_show` per hospital. So the presenter should ask for that list with the user's coordinates and set `allowQueue` only if this hospital's uid appears with status 1. I could instead try to patch the flag on the board's copy before handing it over. That would still trust a client-side object and would need the list fetched in the board anyway. Computing distance locally would duplicate the server's notion of "in area". Asking the server from the presenter keeps one source of truth.

That means the coordinates have to travel. The board puts them on the intent as LATITUDE and LONGITUDE. `HospitalActivity.openForm` reads them, defaulting to 0.0, and passes them to `HospitalFragment.newInstance`. The fragment keeps them in its arguments bundle and hands them to the `HospitalPresenter` constructor. In `attachView` the presenter first shows the date/time group with `allowQueue` false, then calls `fetchHospital` with a `HospitalRequest` built from the coordinates and language. When the reply arrives it recomputes `allowQueue` and calls `disableViewGroupDateTime(station == null, allowQueue)` again. `HospitalPresenterTest` must follow: it needs a stubbed ReqHospitalList reply carrying the area status it wants, the new constructor arguments, and an await after attaching. Because the view now receives an extra `disableViewGroupDateTime` call, that test should count it as an event.

Edge cases deserve thought. Until the list comes back the form leans toward appointment, which is the safer default. If the hospital is missing from the reply, or the request fails, it stays appointment-only. Missing extras fall back to 0.0, which the server will probably treat as far from any hospital, so again appointment. The other entry points of `HospitalActivity` (an existing queue or an appointment) don't open the form, so the extras matter only on the board path.

In this test file, `open` should stop taking an area status and always build a hospital marked 1, as the board does. It should take the user's coordinates instead, so the stub server decides. The queue case uses 13.7252, 100.4862 for HOSP-002. The closed-station case uses 13.744, 100.533 at HOSP-001 and Bangkok's centre, 13.7563, 100.5018, for the away case. I'll split out a `started(Intent)` helper so a test can launch the activity from an intent it captured.

The appointment test should go end to end through the board, since that is where the bug lived. It builds a board for the user, taps the Hospitals box and then Bangkok Central Hospital, 3.6 km from the user. It starts the form from the board's next started activity and checks that the date and time slot flow appears. After booking, it feeds the activity's result code back to the board and asserts that "10:00-11:00" shows among the board's texts. A tall screen qualifier probably keeps the rows laid out so the board helpers can find and tap them.